Decimal parsing from text lives in a class whose name is unclear (`j_2`). `CommonUtil` exists only as a thin alias on top of it. Code in the valrator data types and level details, including the date fields of `SdtParteACampo`, calls the unclear name directly, which makes it hard to read.

I want `CommonUtil` to be the real home of this parsing, and callers to use it by that name. Code that still refers to the old name, such as the purchase data types, must keep compiling and behave the same. Parsed values must not change anywhere.

`SdtParteACampo` reads its date fields from the XML reader's text in two places: the local `date` and `gxTv_SdtParteACampo_Parteacampofecha_Z`. In both, it takes substrings at offsets 1 (length 4), 6, 9, 12, 15 and 18 (length 2 each). It turns each piece into a decimal with `j_2.f(..., ".")`, converts that through `n_2.a`, and casts to short or byte before handing the parts to `ymdhmsToT`.

The parsing itself is defined on `j_2`. `CommonUtil` is just a subclass of it with a private constructor. So the readable name depends on the unclear one, and every caller spells out the unclear one.

I'm inverting that relationship rather than just renaming call sites. I move the body of `f` into `CommonUtil` and give `CommonUtil` a protected constructor. `j_2` then becomes an empty subclass of `CommonUtil`. Swapping only the call sites would leave the readable name as a wrapper around the unclear one, which is the thing I want to fix.

Removing `j_2` outright would break whatever still refers to it. Its new comment says the purchase data types use that name, and I haven't checked every such use. Because `f` is static and inherited, `j_2.f` still resolves to the same code. Older references keep working while the callers I touch switch to `CommonUtil.f`.

The moved method keeps its exact logic:
- it trims the text;
- when the decimal point is not ".", it strips dots and replaces the given separator with ".";
- it returns zero for non-numeric text;
- it drops a leading "+" before building the `BigDecimal`.

Every call here passes ".", so the separator branch is never taken. A malformed date piece still yields zero, just as before.

Besides this file, the same switch is needed in several places:
- the import and call sites in the level-detail classes (perdidastotales, agrosmart, resumencarga, popupaddproductoperdida, principiosactivos, aplicaciones, historico);
- `n_2.a(String)` and `Decimals.parse`, plus the `Decimals` doc link, which should point at `CommonUtil`;
- `UtilityRulesTest`.

Other files probably reference `j_2` as well. They still need a look, though they compile either way.

The tests should pin down that `CommonUtil.f(" 12.50 ", ".")` gives 12.50 and that `CommonUtil.f("1.2.3", ".")` gives zero. A check that `j_2.f` returns the same results would confirm the compatibility path still holds.